Code that reads the current user from GSUserManager keeps casting the user model to GSUserInfo, and in several places casts its profile to GSProfile, before reading fields such as family_id, uid, portrait or match_group. These casts are repeated in the chat message mapper, the family info page, the game screens and the user edit screen. They add noise, hide the real types, and leave room for silent nulls. The accessors should be used directly with null-safe access, and the behaviour should stay the same: family chat rows still go to the user's own family, and the existing defaults still apply.

In ChatMessageMapper, every branch that tells a family conversation apart from an ordinary group conversation compares entity.targetId, or it.targetId in the conversation list, against the current user's profile family_id. Each comparison first casts getUserModel() to GSUserInfo?. This happens for text, image, invite and gift messages, in the list-building path that picks between FamilyChatTextModel and GroupChatTextModel, and in the conversation mapping that picks between DefaultChatModel and ChatModel. The casts are probably left over from a time when the manager's accessor had a looser return type. Other call sites also cast getUserModel() to GSUserInfo? before reading its profile, so they do not show that the cast adds nothing. A nullable `as` on a value of a different type would also throw rather than give null, so it is not even a real guard.

My approach is to drop the cast and chain getUserModel()?.profile?.family_id directly at every site. I considered adding a shared helper such as currentFamilyId in the mapper, because the same expression appears six times. I decided against it for now. The aim is to remove the redundant casts across the codebase in one consistent way, and the other call sites use the same inline null-safe chain. A helper would be a separate refactor. The comment in the conversation mapping says it uses the same family_id match as the message list, and keeping the expressions identical keeps that true.

The edge cases behave as before. If getInstance() or getUserModel() returns null, or the profile is null, the right side is null, targetId never equals it, and the message falls into the Group model. The same goes for the ChatModel branch. The other call sites change with this one: the family info fragment keeps its 0L fallback, SingleChatMoreActivity keeps uid defaulting to 0L, the game header and the preference checks drop their GSProfile casts, and the name editor assigns userModel to userInfo directly. This only compiles if userModel is typed as GSUserInfo? and profile as the type that carries family_id, portrait and match_group. I need to check that declaration before relying on it.

A test should feed the mapper an entity whose targetId equals the mocked user's family_id and expect the Family variants for each message type and the DefaultChatModel for conversations. A second case should use a different targetId, and a third should have no user model, and both should give the Group variants and ChatModel.